The echo effect's API has been renamed: its echo count and per-echo delay accessor now go by different names. The decay graph panel still uses the old names, so it no longer compiles. It should build again against the current effect API and draw the same decay graph as before.

The decay panel reads two things from the effect, both of which are being renamed. First it sums getEchoDelay(n) over echoCount echoes into ttime. Then it walks the same range again, moving x by each echo's share of (bounds.width - leftMargin) so that the last echo lands at the right edge. The curve panel and the bouncing echo panel are being moved to the new names (numTaps, getTapLevel/getTapDelay, translator.translate) in the same way. So this panel only has to switch to tapCount and interpolatedLevel(n) in both loops and keep the arithmetic unchanged. Both loops must switch together, or the per-echo shares will no longer add up to ttime.

The name interpolatedLevel is unclear for a value used as a delay share. I should check in the effect class that it returns the per-echo delay that getEchoDelay returned, and not a level. Otherwise the graph would be spaced wrongly with no compile error. A test should fix the x positions for known delays, confirm that the last echo sits at the right edge, and check the y values for a decay of 0.5.